Building an offscreen render target breaks at the step that creates its texture. The call still goes through TextureAllocator's dispatch entry, but texture creation is expected to be served from elsewhere now. The render target should get a valid texture id again, so offscreen rendering works.

The constructor selects the texture unit with glActiveTexture. It then gets textureId by casting the result of TextureAllocator.dispatch to Integer, called with an empty argument array and the keys 306196979 and -306196979. After that it sizes the texture with glTexImage2D, using a zeroed buffer of width*height*4 bytes. Texture creation is probably now reached through GlUtils.dispatch, which leaves this call pointing at the wrong class. The smallest fix is to send the same keys and empty arguments to GlUtils.dispatch. I keep the Integer cast and leave the ordering alone, so the unit is still active when the texture is created and sized.

I still need to check that GlUtils.dispatch resolves those keys to the texture-creation routine and returns an Integer. I also need to find any other callers of TextureAllocator.dispatch with the same keys. The wrap in width*height*4 once a side passes about 23170 is a separate issue and stays as it is. A test should build a target, for example 640x480, and check that it gets a nonzero texture id with the expected size.